The game info overview binding exposes its prize-money and odds column headers only under the column names it inherits. Code shared with the prize scheme screen expects those headers under that screen's names. The overview should offer them under those names too, so the same code works on both screens.

Today the overview binding base keeps prizeMoneyContainer, noteText, totalValue and the viewModel. The two column header TextViews are reachable only as priceMoneyColumn and oddsColumn, probably fields of GameInfoDetailBinding. Any code written against the prize scheme screen's header names cannot reach them here. Renaming the fields in the parent would break every other binding and caller that uses the current names. I will add two final TextView fields instead and point them in the constructor at the same objects. Both names then refer to one view, and nothing can drift apart.

One edge case needs a look. The aliases copy the references when the constructor runs, so priceMoneyColumn and oddsColumn must already be set by super() by then. If the parent assigned them later, the aliases would stay null. A test should construct the binding and check that each new field is the very same instance as its column field, not just an equal one. I also need to check which callers should move to the new names.